The app has no chat screen strings yet. Users need a chat view where they can write and send messages and attach images, and they need a clear message when joining a chat fails. Without these strings the new chat UI cannot show readable, localisable text.

The R.string class in this Android resource index currently lists app-level strings such as app_name, the Firebase and Google keys, facebook_app_id and project_id. Nothing in it covers chat. The chat feature being built probably needs four labels: an error for a failed join, a hint for the message input, a label for attaching an image, and a send action. Each needs a generated integer id so layouts and code can refer to them. I give them add_image, chat_join_error, chat_write_a_message and send, with ids that fall below the existing project_id id, and I keep the alphabetical order and column alignment of the class.

The actual text belongs in the strings resource file. That file, along with the layouts and the activity that use these ids, still needs a look and probably changes at the same time. If any id is missing from the values resources, lookups will fail at runtime. A simple test is to inflate the chat screen and check that each of the four strings resolves to non-empty text.